Two unrelated click listener classes share the simple name ClickListener: one handles button clicks such as the login button, the other handles list-row clicks. Readers easily confuse them. Each should get a distinct name that says what it handles, with click behaviour unchanged.

Right now LoginActivity wires its login button with `new ClickListener(5, this)`, imported from the `listeners` package. That class switches on a kind number: 5 is the login button and 7 is the notes list's add button. A separate `ClickListener` in `app.notes.ui` takes `(owner, kind, item)` and handles category and note rows. Both names read identically at call sites, so it is hard to tell which one a line uses. I could qualify the names or merge the two classes, but the constructors, owners and dispatch rules differ. A rename is the cleanest fix: `ButtonClickListener` for the button one and `ItemClickListener` for the row one.

In this file only the import and the constructor call change. The kind value 5 and the `this` owner stay as they are. NotesFragment's add button (kind 7) and the two adapters need the same update. The shared diff callback is being renamed along with them, to `ItemDiffCallback`. A test should check two things: tapping login still starts the login flow, and the add button still opens a new note. The build should also compile with no leftover old imports.